When no banner ad config item can be selected, either at the first attempt or after the fallback list runs out, the banner loader reports the failure through a callback that differs from the one callers listen on. Callers probably never learn that the load failed. The banner loader should report these "Network issue, please retry" failures the same way it reports other ad failures, so that callers can react.

In loadItem, two paths end the load with a HyAdError of 10001, "Network issue, please retry". One runs when AdConfigSelector.select returns null. The other runs when the retry list newList is empty. Both call adLoadWrapper.onLoadFailed. The wrapper's failure callback is apparently being renamed or unified as onAdFailed. onLoadFailed is probably going away or no longer reaches the listener. I point both calls at onAdFailed and keep the error code and message unchanged. I don't keep a forwarding onLoadFailed, because two names for one event invite this same drift again.

I still need to check AdLoadWrapper and the other loaders for leftover onLoadFailed callers, and confirm onAdFailed takes a HyAdError. A test should make select return null, and separately exhaust the list, then assert that the listener gets a single failure with code 10001 and that nothing recurses further.